Several fields in the game code have names that say the wrong thing. In the help screen, the line-spacing value is called helpBase and the stored game reference is called display. Rename them to match what they actually hold, so that future edits to help-page layout don't misread them.

HelpScreen's constructor stores the Fighter instance in the inherited GameScreen field display. The page loop passes CUnionInfo.helpBase + 0x2 as the last argument to drawText, which is the line spacing. The text renders correctly, but neither name describes its value. display holds the game or player object, not a display. helpBase is the height used to space help lines, not a base index. The same misnaming runs through the project: CUnionInfo's own help-drawing loop uses helpBase + 2, and LevelSelectMenu assigns GameScreen.display.

I'm doing a pure rename across files, not a per-file alias, so that no stale name is left behind. display becomes player, and helpBase becomes helpLineHeight in CUnionInfo and every caller. Behaviour has to stay identical. The spacing remains helpLineHeight + 2, the loop still draws 6 lines per page, and the "n / 30" indicator is unchanged. Other users of display and helpBase still need a look before the build will compile. The check is that the build succeeds and the help pages render as before.